Calling getExtendedInfoUrl on a PromoInfo before getPromoType or getAction has run returns null, even when the promo JSON contains an extended info URL. Callers should get the real URL no matter which getter they call first, so link-follow handling works reliably.

Right now PromoInfo fills type, action and extendedUrl lazily through readJson, guarded by the jsonRead flag. Only getPromoType and getAction trigger that read. getExtendedInfoUrl just returns the field, and its own comment admits it stays null until one of the other two getters has run. The result depends on call order. A caller that only wants the link, for example a link follow executor, gets null and quietly skips a valid URL.

The fix is to give getExtendedInfoUrl the same guard the other getters probably use: if jsonRead is false, call readJson before returning extendedUrl. I could instead parse eagerly in the constructor, but that would drop the lazy design the class keeps on purpose. Copying the existing pattern keeps the three getters consistent. I also need to update the field comment so it lists getExtendedInfoUrl as a trigger. readJson should set jsonRead itself so the JSON isn't parsed again, which still needs a look. A null result should remain possible when the JSON really has no URL. A test should build a PromoInfo with a URL in its JSON and call getExtendedInfoUrl first, expecting the URL. It should also check that later getPromoType and getAction calls still return the right values.